Reading string or number fields out of analytics JSON is fiddly: callers have to check for a missing key, JSON null, and objects or arrays themselves. Reading a JSON null naively can also yield the literal text "null" instead of no value. We want one consistent way to get a field's text or nothing.

This helper file in app.analytics only has builder extensions on JsonObjectBuilder, such as putNumber and putJsonObject, for writing JSON. There is nothing for reading values back. Callers that want a field's text probably cast to JsonPrimitive and read content. That breaks down in two ways: JsonNull is itself a JsonPrimitive whose content is the text "null", and an object or array fails the cast. I'll add a nullable-receiver extension on JsonElement so a map lookup result can be passed straight in. It does a safe cast to JsonPrimitive, rejects JsonNull, and returns content, which gives the bare text for both strings and numbers.

I prefer this over kotlinx's jsonPrimitive or contentOrNull accessors, because jsonPrimitive throws on objects and arrays. Tests should cover a missing key giving null, JSON null giving null rather than "null", objects and arrays giving null, a string giving its unquoted text, and a number giving its digits. The call sites that read fields by hand probably need to switch to the new helper.